In the poster list, tapping a row's save button turns it grey, and the grey never goes away. RecyclerView reuses row views as the list scrolls, so other posters that never got saved also show a grey save button. Each row should show its normal save-button look when it is displayed, and only the tapped button should turn grey.

Today the save button's click listener in onBindViewHolder calls setBackgroundResource with background_con_gray13 before it calls posterClickListener.onPosterClick with action 2. The comment there says nothing in onBindViewHolder resets that background. Because PosterListViewHolder instances are recycled, a holder whose button was greyed keeps the grey drawable when it is bound to a different position. The fix is to restore the button's background on every bind. I could hard-code a resource id for the "normal" look, but the button's default background comes from the layout or theme, and I'd rather not duplicate that. So in the PosterListViewHolder constructor I capture saveButton.getBackground() into a field, and at the top of the save-button setup in onBindViewHolder I reapply it with setBackgroundDrawable. I'll also update the comment to say the bind restores the original background.

The main edge case is drawable sharing. I'm reusing the same Drawable instance that the button had at inflation, so that stays one drawable per holder. getBackground() can return null if the layout sets no background, and setting null is acceptable. A grey state that should persist for saved posters would need to come from the data, which this adapter doesn't track. A test should tap save, scroll until that holder is rebound to another item, and check that the rebound button has its default background again.